CheckBoxListDialog still reaches CheckBoxItemView's interceptor and selection state through Java-style calls: setMInterceptor, setMIsSelected and getMIsSelected. This reads poorly in Kotlin and is out of step with the rest of the codebase. I want the dialog to use idiomatic Kotlin property access instead, with no change to how selection behaves.

Today the dialog builds each CheckBoxItemView and sets its interceptor with setMInterceptor. Inside the interceptor it clears earlier selections with setMIsSelected(false) and checks getMIsSelected() before adding or removing in multi mode. Preselection from currentItems calls setMIsSelected(true). These are plain property accessors written as method calls, so the fix is property syntax: mInterceptor = ..., mIsSelected = false/true, and reading item.mIsSelected. I rewrite only the call sites and leave the logic alone. Single mode still clears selectedItems and adds the tapped item. Multi mode still checks maxCount only when adding. Preselection still skips the maxCount check.

This works only if CheckBoxItemView exposes mInterceptor and mIsSelected as Kotlin properties, or as a Java getter/setter pair Kotlin maps to them. I need to confirm that. The sibling activity is being tidied in the same pass. A test should pin down behaviour: single mode keeps one item selected, multi mode blocks adds past maxCount, and preselected texts start checked.